A course whose checkout total comes to ¥0.00 cannot be bought properly today. The checkout screen and payment dialog still show, but choosing a payment method does not complete the purchase, so the order stays unpaid. Unpaid orders never appear under My Courses, so the user cannot watch a course they were entitled to get for free. A zero-total checkout should finish like a normal purchase: confirming payment leads to the payment success screen, the order is recorded as paid, and the course then shows in My Courses.

Today the test for "only paid courses are mine to watch" creates an unpaid order for course 903 and first checks that My Courses is empty. It then fakes the paid state by writing classStatus "2" straight into the server's order JSON before rebuilding UserCourseActivity. That proves the list filters on paid status, but no real flow ever moves an order to paid, and the zero-price case is never exercised. The probable cause is that the checkout hands every order to the chosen payment provider whatever the amount. A ¥0.00 order then has nothing to charge and stalls without reaching PaySuccessActivity.

I want the test to drive the real path. The user buys 901 first, which probably is what makes 903 come to nothing at checkout. The test then opens CourseOrderActivity for classId 903 and waits for tv_allMoney to read "¥0.00". It taps bt_ok, picks ll_ali in the payment dialog and confirms. It expects the next started activity to be PaySuccessActivity and the stored 1005/903 order to carry classStatus "2". Only after that does My Courses list exactly one row that can be clicked into.

The app change, probably in the checkout's pay handling, has to spot a zero total and settle the order through the backend, skipping the provider SDK. The test's fake server likely needs to accept that settle call and flip classStatus. A non-zero total must still go through the normal provider flow, which is worth a look so it is not short-circuited by mistake. If the total is still loading when the user confirms, checkout should not treat it as zero.